The hint overlay picks where to draw its OK/Return prompt using bare numeric anchor values, 40 and 36, when it calls TextUtil.drawFrame. Anyone reading or maintaining this code has to already know what those numbers mean to tell which corner each prompt is pinned to. The same kind of literal shows up elsewhere, for example the anchor 20 in the tile map's building drawing. I want these anchors written as the named Graphics anchor constants, so the intended corner is obvious at each call. On-screen placement must stay exactly as it is now.

In HintOverlay, every drawFrame call for the OK/Return sheet passes a literal anchor. The calls that put the prompt at the right edge, at Game.instance.getWidth() - 1 and Game.instance.getHeight() - 1, pass 40. The calls that put it at the left edge, with x of 1, pass 36. In the MIDP Graphics anchor scheme these are bit combinations: 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT. That matches the coordinates, since each prompt is pinned by its bottom corner one pixel in from the screen edge. Nothing is broken. The trouble is only that the intent is hidden, and a wrong literal in one of the several near-identical branches, such as the DeviceInfo.model checks that include "V8", would be hard to spot.

I'm replacing each literal with the OR of the matching Graphics constants, Graphics.BOTTOM | Graphics.RIGHT for 40 and Graphics.BOTTOM | Graphics.LEFT for 36. I'm not adding local constants or a helper that picks the corner. The platform names already say exactly what the bits mean. The constant expressions fold to the same compile-time values, so the bytecode and the rendering stay identical. I'm keeping the other arguments as they are, including the frame index and the okImage.getWidth() / 2 slicing, so this stays a readability-only change. The same cleanup applies to TileMap.paintBuildings, where the drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT. Other files probably contain more magic anchors and still need a look, but I'm not chasing them all here.

The main risk is pairing a literal with the wrong corner. So I'm checking each branch's x coordinate against the name I choose, left for x of 1 and right for width minus one. I'm also confirming that drawFrame really treats that parameter as a standard Graphics anchor. A test only needs to pin down that the expressions equal the old values, 40, 36 and 20. A quick visual check on both the left-soft-key and right-soft-key device paths would confirm that the prompt placement hasn't changed.